Request codes for activity results are scattered across fragments and activities as bare integers such as 101, 103, 1127, 3125, 40–42 and 10101. The same value is typed separately in the caller that starts a screen and in the handler that reads its result. That makes it easy for the two to drift apart or collide, and hard to tell what each number means. The blog list, news list, posts list, profile and photo-sharing screens should all refer to these codes by shared, named values, with no change in behaviour.

In the blog list fragment, the write-post button calls getActivity().startActivityForResult with a literal 3125. onActivityResult then tests requestCode against 101, where the "DELETED" extra decides between remove and update, and against 1127, where a success crouton shows and the list refreshes. The same 101 appears in the news list and profile handlers, and 1127 is also what the photo-sharing activity uses to start the post screen. Nothing ties these copies together except that someone typed the same digits, and the inline comments repeat the numbers to explain them.

I'll use the named constants on LaunchActivityUtils instead: LAUNCH_NEWS_REQUEST, SHARE_RESULT and BLOG_RESULT, plus LAUNCH_POST_REQUEST and LAUNCH_EDIT_PROFILE_REQUEST elsewhere. LaunchActivityUtils already builds the intents for these screens, so the codes sit naturally beside those builders. Image and video codes go on ImageUtils and VideoUtils in the same way. I'm not moving the launch call into a helper, because I want behaviour unchanged: each constant must keep the exact integer it replaces. That matters most for codes that cross activity boundaries, such as SHARE_RESULT being passed straight through by the photo activity, and for result codes like 43 and 46. A switch statement needs compile-time constants, so these have to be static final ints.

The comments need rewording so they name the constants rather than numbers. Every other file that uses the same literals has to change at the same time, and files like NewsListFragment and PostsListFragment need the import. A test should check that each constant still equals its old value. It should also check that the blog fragment still removes an item on "DELETED", updates it otherwise, and refreshes on SHARE_RESULT.